The playlist list presenter loads three lists: explore playlists, the user's or others' playlists, and team dashboard playlists. Each Rx chain is wired through calls whose names and receivers are unclear, so nobody can easily tell which thread does the network work, which thread receives the result, or where the subscription starts. The same pattern appears in many other presenters. I want these loaders to do the request on a background I/O thread and deliver results to the Android main thread, using standard, readable RxJava/RxAndroid calls, so the code is understandable and maintainable.

In each of the three loaders, the presenter takes the observable from `callLearningPlaylistExploreList`, `callLearningPlaylistList` or `callTeamDashboardLearningPlaylistList` and chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onSuccess, onError)`. The result goes into `addDisposable`. The meaning of `il`, `xk` and those one-letter methods is unclear. The shape strongly suggests subscribe-on, observe-on and subscribe. The `SolvoFenPresenter` chain already passes the same `il.a_2.b()` and `xk.a_2.a()` arguments to `subscribeOn` and `observeOn`, which supports that reading: the first is probably the I/O scheduler and the second the main-thread scheduler.

I could add local aliases or extension functions named after the one-letter calls and keep them. That would only hide the problem. Instead I'll use the standard RxJava 2 calls from `io.reactivex`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same success and error lambdas. I'll import both scheduler classes. The handlers such as `handleExploreResponse` and `handleListError` update the view, so they must keep running on the main thread. Wrapping the result in `addDisposable` stays as it is, so disposal on detach is unchanged.

The same pattern sits in many other presenters, including the class schedule, tag list, news detail, learner list, content type, class program, learning history, collaborator and SolvoFen presenters. I'll convert them the same way and then search the project for any remaining `il.a_2` or `xk.a_2` references. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each loader sends a successful response to its response handler and a thrown error to its error handler.